The Volley request classes pass a bare `1` as the HTTP method and use vague parameter names like `_mainActivity` and `str`. A reader has to know that Volley's `1` means POST. Make the method and the parameters self-explanatory, with no change in behaviour.

AdConfigRequest's constructor calls `super(1, str, listener, errorListener)`. In Volley, method 1 is POST. That choice matters because with POST Volley sends `getParams` as the form body. The sibling classes AppKeyRequest and FeedbackRequest keep a comment explaining the magic number, but AdConfigRequest has none. Using the named constant `Request.Method.POST` makes the intent plain without a comment. It resolves to the same value, so the request on the wire should not change. The constant needs an import of `com.android.volley.Request`.

I'm also renaming `_mainActivity` to `mainActivity` and `str` to `url`. The parameter now shadows the field, so the assignment must stay `this.mainActivity = mainActivity`. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. The same cleanup goes across the other request and listener classes for consistency. A test only needs to pin down that `getMethod()` still reports POST and that the URL and params are unchanged.